The settings screen reads its ad-block and auto-connect switches through opaque accessors like `HomeConfigStore.instance.d(...)`, and its back handler calls `navController?.o()`. Nobody can tell from these calls what they do. The calls should use names that say they decode a stored boolean and pop the back stack, with behaviour unchanged.

Today the settings fragment sets `firstSwitch` from `HomeConfigStore.instance.d("key_ad_block", false)`, ANDed with the VIP status being "2". It sets `secondSwitch` from `d("key_auto_connect", false)`. `handleBack` calls `navController?.o()`. These one-letter names hide intent, so a reader has to guess that `d` decodes a boolean and `o` pops the back stack. The same pattern shows up elsewhere: the workers and `UiActionLambda` call `prefs.d`, and the other fragments call `navController.o()`. I'll rename consistently rather than wrap the old names in local helpers. I'll read through `HomeConfigStore.prefs.decodeBool` and call `popBackStack()` on the NavController.

Behaviour must not change. The defaults stay `false`, the VIP "2" check stays, and the listeners are still attached only after both `isChecked` assignments, so restoring state doesn't fire them. The null-safe `?.` on `navController` stays too, so a back press before the view exists still does nothing. `CallbackAdapter` needs the matching rename to `onCheckedChanged` and `prefs.encode`. The Java listeners that wrote through `HomeConfigStore.store` also need to move to the prefs accessor. A test should check that the switches reflect the stored values with the right defaults, and that back with a null controller is a no-op.